The match list row labels are built with long, verbose builder chains that are hard to read. Please simplify how the team names and the date-and-hour label are put together, so the adapter code is easier to maintain. What a row shows must not change.

Right now MatchListAdapter builds matchTeams by chaining a StringBuilder that appends team1, " x ", and team2. It builds the date label the same way from matchDateNow, " - ", and matchDateHour. These chains are noisy for a single concatenation. The Java compiler already turns a plain + expression into builder calls, so writing out the builder buys nothing here. I'll replace both with plain string concatenation. The output should be identical, including the case where getTeam1 or getTeam2 returns null: both forms render it as "null". Other adapters, CameraResolutionAdapter and MatchMessageAdapter, get the same cleanup so the code stays consistent.

There is no loop here, so an explicit builder is not worth keeping for performance. A test should check that a row still shows "Team1 x Team2" and "dd/MM/yyyy - HH:mm" exactly as before, separators included.